The main menu test covers only one language switch: picking Russian, checking that it is stored, and checking that the recreated menu shows Russian text. The other languages in the menu's language spinner go untested, so a broken or missing translation, or a wrong index-to-locale mapping for German, English, Belarusian or Ukrainian, would slip through. The test should cover every language the spinner offers. For each one it should confirm that the choice is saved and that the recreated menu really shows that language.

Right now the test sets up MainMenuActivity, checks that the stored language starts at 1, sets the menu_lang_spinner to index 3, and checks that MySharedPreferences.getLanguage() returns 3. It then recreates the activity and asserts the "RU" lang_prefix and that the rand_set_of_tasks_spinner's selected item reads "Основной". That checks one index and two strings. The other four indices and their resources are never exercised, and the lang_prefix check alone would not catch a half-translated locale.

I'll turn it into a loop over all five indices. The mapping appears to be 0=DE, 1=EN, 2=BE, 3=RU, 4=UK, so I'll keep parallel arrays indexed by the language value. Each array holds an expected value: the lang_prefix, the menu_tab_rand tab label, the rand_fieldStart_btn string, and the primary set name in the spinner. I visit them in the order 3, 0, 2, 4, 1 instead of 0 to 4. Starting away from the initial 1 makes the first selection a real change, and ending on 1 means every step switches from a different language. Each later pass also runs on an activity that was recreated in the previous language. A plain ascending order would hit index 1 while 1 is already selected, and setSelection on the current item probably doesn't fire the listener, so that step would prove nothing. I also look the spinner up from controller.get() on every pass, because recreate() replaces the activity instance.

Checking the tab's visible TextView text and the selected view of the set spinner pins down what the user actually sees after recreation, not just resource lookup. Checking the start-button string adds coverage of another translated string. No production code changes are needed. If any locale's strings are incomplete, this test should expose it. The expected strings need to be checked against the actual resource files.